Rotating the screen (or otherwise recreating it) while creating a new schedule in the scheduler editor loses what was entered and leaves a duplicate schedule in the list. The editor should keep working on the same schedule across recreation, with its edits intact, so only one schedule is stored.

When no existing schedule is being edited, onCreate builds a fresh Schedule whose id is one more than the last stored schedule's id, or 0 when the store is empty, and marks it new. On rotation the activity is destroyed, and onDestroy stores the in-progress schedule. The recreated activity then runs the same branch, sees that stored schedule as the last one, and makes another Schedule with the next id. So the user ends up with two entries and a blank form. Computing the id differently would not help, because the real problem is that the recreated screen forgets which schedule it was editing.

I'll put the current schedule into the instance-state bundle in onSaveInstanceState, and in the new-schedule branch of onCreate take it back from savedInstanceState rather than constructing one. The restored schedule keeps its id, so the next save replaces the stored entry instead of adding a second one. setNew(true) still runs on it. This depends on Schedule being Serializable, which still needs a look. I'll also call SchedulerFragment.refresh() while saving state, probably so the list stays current across the recreation. The test should fill in times and a day, recreate the editor, take the new activity instance, and keep editing. It should then check that the earlier input survived and that exactly one schedule gets stored.